When several videos are selected and deleted together, the list refreshes as soon as the first camera reply or error arrives. Other deletions are still in flight, so the refreshed list can still show files that are about to be removed, or the later removals land on a list that has already moved on. Deleting many files should refresh only after every selected file has been answered for, success or failure. Leaving the video list screen should also stop pending delete work and queued handler messages, so nothing runs against a dead screen.

Right now `deleteSelected` walks the adapter data from the end and fires one `deleteFile` request per selected `GsCameraDevice`. Every success goes through `removeDevice` and every failure through `onDeleteError`, and both call `emitter.onComplete()` on the one shared emitter. That emitter is the delete step inside `Observable.concat(tasks)`, and concat starts the refresh step once the delete step completes. So the first reply ends the step and starts the refresh while the other requests are still pending. The existing comment says this outright. Also, `onDestroy` is empty, and the concat subscription is never kept anywhere, so nothing cancels this work when the screen goes away.

My plan is to count outstanding requests with an `AtomicInteger`. It starts at 1 as a guard for the loop itself. Each request I issue adds one, and each reply or error takes one away. After the loop I release the guard, and whichever decrement hits zero calls `onComplete`. The guard covers two cases: replies that arrive before the loop ends, and a selection with nothing selected, which still completes straight away. The atomic matters because replies may arrive on other threads, and the counter is shared across them. I'm not chaining the requests one after another, because that would slow down deleting a batch. Collecting them with a merge would mean reshaping the whole emitter-based task list, which is more change than this needs. To make the count the only thing that completes the step, I drop the `onComplete` calls from `removeDevice` and `onDeleteError`. A failure still shows the delete-fail message and still counts as finished.

For cleanup, `onDestroy` will clear `disposables` and remove all callbacks and messages from `handler` if it isn't null. The concat subscription also goes into `disposables` so clearing it cancels the chain. The fragment's `onDestroy` needs to call `presenter.onDestroy()`, or none of this runs. `disposables.clear()` cancels the in-flight delete subscriptions, so their callbacks won't fire and the count never reaches zero. That is fine, because the outer chain is cancelled too. `removeDevice` still removes items from the adapter data, and this probably happens off the main thread. I'm leaving that as it is here.

A test should select several items and have the replies come back at different times, some succeeding and some failing. It should check that the refresh step runs exactly once, and only after the last reply. With zero selected items, it should check that the step completes at once. It should also check that destroying the presenter mid-delete stops the refresh from running.